The settings screen calls two service methods by names that no longer match the service interface. Those methods fetch the app version info and check whether the user may set a price. The service methods have been renamed across the project. The settings screen needs to call the current names so it compiles again and keeps doing both things.

In the settings activity, checkUpdate asks ServiceLocator.getService2() for version info through getVersionInfo. loadPriceSetting asks the same service through getUserPriceCheck. The service interface is now being renamed project-wide: getVersionInfo becomes checkVersion and getUserPriceCheck becomes checkUserPrice. Other screens move too. The about page's version check goes to checkVersion, the profile editor goes to checkLock, fetchJobs and updateUser, and the room tab loaders go to getTabList. Left alone, this screen would no longer compile against the renamed service.

I can keep old-name aliases in the service interface or update the call sites. I'll update the call sites so there is only one name per endpoint. Only the method names change here. The params map, the encrypted body, the observer and the callback types (ApiResponse<VersionBean>, ApiResponse<UserPriceCheckBean>) stay the same, so the version parsing and the price row show/hide logic are untouched. The interface declarations probably need a look to confirm the new names keep the same endpoint and signature. A compile plus a quick check that the version prompt and price row still behave as before should be enough.